The guide repository no longer builds against the current preference and remote layers. The remote data source now lives in another package, under a class name that clashes with this repository's own name. The secure store and account preferences are now reached from the Context rather than through standalone functions. The preference stores expose guide, switch-position, showcase and reminder values as read/write properties instead of getter and setter methods. Please bring the repository in line so it compiles. Its public suspend API and its IO-dispatcher behaviour should stay the same for callers.

Right now the repository imports its remote source from remote.ObraLixRemoteDataSource and getSecureStore from util. Its create factory builds the account preferences with accountPreferences(context) and the settings store with getSecureStore(context). Every read and write of local state goes through method calls such as accountPreferences.getObraLix()/setObraLix(guide), settingsPreferences.getObraLixSwitchPosition(), isShowObraLixShowcase(), isShowObraLixReminder() and their setters, each wrapped in withContext(ioDispatcher). Those symbols have moved or changed shape, so the file is out of step with the code it depends on.

The remote source is now syvelor.ObraLixRepository. Importing it under that name would collide with the class declared in this file. I'll import it with an alias, ObraLixRemoteDataSource, so the remoteSource parameter type and the constructor call in create stay readable, and nothing else in the file has to care about the rename. Renaming this repository instead would ripple into every caller, which is out of scope. getSecureStore now comes from app.prefs and is called as context.getSecureStore(). Account preferences become context.accountPreferences(). The private constructor and create as the single entry point stay as they are.

The accessor changes are mechanical but easy to slip on. The guide becomes accountPreferences.obraLix and the switch position becomes obraLixSwitchPosition. The showcase flag keeps the name isShowObraLixShowcase, but as a property. The reminder flag is now isObraLixReminder, not isShowObraLixReminder, so the reminder getter and saveShowSuggestionReminder must both use the new name. I'll keep every access inside the existing withContext(ioDispatcher) blocks. Turning method calls into property access doesn't make the underlying storage any cheaper. The locals assigned inside those blocks, guide, position and show, keep working as before.

deleteObraLix needs care. Its contract is that only an EmptyResult clears the local guide, and any other result leaves the stored copy alone. That logic stays as it is, but the remote call has to map onto the new source. I still need to look at which method on the new class performs the deletion. A name like fetchGuide reads like a plain fetch, so I want to be sure the call I wire in really removes the guide remotely before trusting the EmptyResult branch to clear local state.

Tests should pin down four things. create returns a repository wired to the context-derived stores. Saving and then reading the switch position, showcase flag and reminder flag round-trips through the renamed properties, and in particular a reminder value saved through saveShowSuggestionReminder comes back from the reminder getter. Saving null through the private save path clears the stored guide. And for deleteObraLix, a fake remote source should record which operation was invoked, with the local guide cleared only on EmptyResult and kept otherwise.